When a user leaves the hotspots screen while a background share or update is still running, the task can fail because it reaches for the fragment's activity, which may already be gone. The batch update should still be applied after the user navigates away, without a crash or error toast.

Both background tasks in HotspotsFragment call getActivity().getContentResolver() inside run(), which executes off the UI thread. If the fragment has been detached by the time run() starts, getActivity() returns null and the task throws before it touches the provider, so the user's change is lost. The fix is to get the resolver from getContext() instead. Inside the anonymous task, that call probably resolves to the context the task captured when it was built, not to the fragment. I need to confirm this in the task base class, because the support Fragment's getContext() would go null just like getActivity(). I prefer this to adding null checks, which would just drop the update silently.

SharedWithFragment and FollowingFragment use the same pattern, so they need the same change. The release of the client in finally and the rest of the batch logic stay as they are. A test should detach the fragment before run() executes and check that applyBatch still reaches the provider and no NullPointerException surfaces.